The set-meal (taochan) food type is identified by the bare number 10000, and that literal is repeated in the kitchen printers, payment submission, food search, ordering and printer-setup screens. Nothing ties these checks together, so they are easy to misread and could drift apart. The taochan check should read by its meaning and come from one shared definition, with no change in behaviour.

In this kitchen print class, four separate layout paths compare currentitem.getFoodItem().getFtypeid() against 10000 to decide whether to append the output of getTaochanPrintString. Two paths pass false and two pass true. The comment above the first check explains what 10000 means, but the other three checks have no such note. The same literal also appears in the silence-mode printer class, in PaymentCompleteDlg's istaochan flag and taochan list, in the food search and add-food paths of the grid ordering activity, and in the printer-setup skip. If any one of these copies drifts, set meals would print or submit inconsistently.

I'll give the value a name, GlobalVar.TAOCHAN_FTYPE_ID, since GlobalVar already holds the shared food and type lists. Every comparison will use that name. The value stays 10000, so the taochan blocks are printed exactly as before, and each call keeps its own true/false argument. I'm not pulling the four print paths into a helper. They differ in what surrounds the check, and a plain substitution keeps the review simple. A test should confirm that an item whose ftypeid is 10000 still gets its taochan lines and that other items don't. The sibling changes that name result and message codes are separate cleanup in other files.